The `AppModule` provider method names don't say what they provide. `provideStore()` returns a `FlagOwner` built on `Dispatcher.primary`, used as the event bus, and `provideService()` returns the `PropertyApi`. Rename them so the names match their products. The factories that call them must keep compiling and keep their Javadoc accurate.

Today `ProvidedInstanceFactory.get()` calls `module.provideStore()`. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that returns null, and otherwise hands the value back. Each call to `get()` invokes the module method again. The class Javadoc `@see` tag and the inline comment both name `provideStore`. Once the module method becomes `provideEventBus()`, the call no longer compiles, and the `@see` link and comment become stale.

I'm renaming by hand in every caller, and not adding a deprecated `provideStore()` alias that delegates. An alias would leave two @Provides-looking entry points and keep the misleading name alive. In this factory I update the call, the `@see` reference and both comment mentions together. The null check and message stay as they are. `ProvidePropertyApiFactory` also needs its call switched to `providePropertyApi()`. Other references to the old names still need a search. A test should confirm that `get()` delegates to `provideEventBus()` and still throws the NullPointerException on null.